Several screens and helpers only have a plain Context on hand, for example from a view or a fragment's context, yet the status-bar and screen helpers in ScreenUtil accept only an Activity. Those call sites do not compile today unless they cast at every use. The helpers should accept any Context. When the context has a window they should behave exactly as now. When it does not, they should quietly do nothing, or report a navigation bar height of 0, instead of crashing. Existing callers that pass an Activity must keep working unchanged.

ScreenUtil has a small core and a long tail of aliases. getNavBarHeightOrZero reads the bottom system-window inset from the activity's decor view. setStatusBarViewHeight sizes a placeholder view to the status bar height, and adjustStatusBar forwards to it. setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the system UI flags and makes the status bar color transparent. About fifteen names such as initStatusBar, setImmersiveStatusBar and adaptScreen just forward to it. fullScreen calls it and then sets layout-fullscreen and layout-stable on the decor view. Every one of these is typed as Activity. setTransparentStatusBar is the only one that guards, and only against null.

The need comes from callers that hold a Context rather than an Activity. Alongside this, other helpers are being widened in the same spirit: GlideUtils gains a with(View) and takes an Object model, and the text setters in Utils take CharSequence. So the aim here is to make ScreenUtil accept what those call sites naturally have.

I could add Context overloads next to the Activity ones. That would double an already long alias list. I could also leave the signatures alone and make callers cast, but that spreads unchecked casts across the app, and each one fails the moment it gets a non-Activity. Widening the parameter type to Context is simpler. Every existing Activity argument still compiles because Activity is a Context. The window-dependent code then checks instanceof Activity once and casts locally. The aliases need nothing beyond the type change, since they all funnel into setTransparentStatusBar. I'm keeping their parameter name as activity to avoid churn. setStatusBarViewHeight only needs a window-free value, so it passes the context straight to getStatusBarHeight. That method probably already takes a Context or something compatible, which still needs a check.

For edge cases, the instanceof test also rejects null, so the old null guard in setTransparentStatusBar folds into it. getNavBarHeightOrZero, which had no guard at all, now returns 0 for null or any non-Activity context. That matches its contract of reporting 0 when it cannot tell. fullScreen needs its own guard after the call to setTransparentStatusBar, because that call returns silently without stopping fullScreen from touching the window next. A context that merely wraps an Activity, such as a ContextThemeWrapper, is not an Activity, so these helpers will treat it as having no window. Whether any caller passes such a wrapper still needs a look.

Beyond this class, callers that currently cast to Activity can drop the cast, but they don't have to. Anything that overrides or references these methods by exact signature, for instance through method references typed on Activity, probably still compiles, though it's worth a quick search.

A test should pin down four things. Passing an Activity still produces the same window flags, system UI visibility and transparent status bar color as before, and fullScreen still adds layout-fullscreen and layout-stable. Passing an application Context or null to setTransparentStatusBar, fullScreen and each alias does not throw and changes nothing. getNavBarHeightOrZero returns 0 for a non-Activity context and for null. Finally, setStatusBarViewHeight still sets the placeholder's height from a plain Context, since it never needed a window.